The practice V2 local data source no longer compiles. Its calls into the DAOs for practices, practice swings, swing engine results and video info still pass named arguments such as practiceSwingId, practiceId, isCompleted, data, progressRate and end. The DAO methods they call now take differently named parameters. The data source should call the DAOs with the parameter names those DAOs now declare, so the project builds again. Its own public functions and their behaviour must stay exactly as they are, because the repositories above it should not need to change.

The data source is a thin wrapper. Each suspend function forwards its arguments to a DAO (practiceV2Dao, practiceV2SwingDao, practiceSwingV2EngineResultDao, practiceVideoInfoV2Dao) using Kotlin named arguments. The DAO method signatures have been renamed, so these call sites no longer match. The likely new names are swingId for readEngineResult and the swing sync updates, model for the insert methods, id plus isSyncedFireStore or isSyncedStatus for the practice sync updates, and score plus endTime for updatePracticeToEnd. I need to confirm each one against the actual DAO declarations before editing. A named argument that doesn't match is a compile error, and that check is the point here. Where two parameters share a type, a wrong name would never be quietly reordered.

I keep the named-argument style rather than switching to positional calls. Positional calls would also compile. But swapping id and score, or mixing up two Strings, would then go unnoticed, so the names are worth keeping. I also leave this class's own parameter names alone: practiceSwingId, isCompleted, progressRate, end and the rest. Renaming them to match the DAOs would spread into every caller for no benefit. So the outward API stays the same, and only the argument labels at the DAO boundary change.

The mapping needs care in two places. In updatePracticeSwingIsSyncedFireStore, isCompleted now goes to a parameter called isSynced. That is the same name the cloud variant already uses, so I have to make sure the FireStore DAO method really writes the FireStore flag and not the cloud one. In updatePracticeToEnd, progressRate now goes into score. I should check in the DAO query that score is the column the old progressRate was written to, and not a separate field. The fallback for a null end stays as it is: it still uses DateFormatter.formatDateTime(Date()), now passed as endTime. Some save functions, such as savePracticeProblem and savePracticeSwingV2EngineResult, call DAOs I'm not editing here. They probably already match or take positional arguments, but I'll confirm they compile.

For tests, I'd check with in-memory Room or fakes that each update touches the intended column. The FireStore and cloud sync flags for swings should flip independently of each other. updatePracticeToEnd should store progressRate as the score and write the current formatted time when end is null. A round trip of save then load for a practice swing and its engine result should return the same entity.